The Robolectric test suites for the job seeker, company and résumé areas each keep their own copies of the same helpers: counting list rows, tapping a row, waiting for the next started screen, reading the latest popup or toast, picking a photo. They also name them differently, so a list row is "opened" in the job seeker tests and "tapped" in the company tests. This duplication makes the tests harder to read and lets the copies drift apart. Every area should share one set of helpers under one vocabulary, and the job seeker tests should behave exactly as they do today.

JobsTest picks a list row with open(list, i). That covers the refreshed job list, the search result list, the search history list, the collected, sent and read lists. open probably lives in the job seeker test base. Its private waitForNext polls next(a) inside waitFor, stashing the result in a one-element array so the lambda can assign it. It then checks that the component class name matches the expected screen and returns the Intent. CompanyTestBase already has the same polling loop as started(a), and it has tap(lv, i) for rows. So the two areas do the same job under two names.

I'm moving the general helpers up into AppTestBase: started, tap, rows, list, text on a View, popup, popupWindow, toast and photo. The area bases then keep only what is really theirs. For JobsTest that means calling tap instead of open. waitForNext becomes a thin wrapper around started. I'm keeping waitForNext and not inlining started at its call sites, because its real value is the assertion on the target screen's class name. started still waits until the screen has launched something, typically after the server reply. That is the same condition the inline loop waited on, so timing behaviour does not change.

The edge case I need to check is the header offset. tap adds getHeaderViewsCount() for ListViews, so index 0 means the first data row under the pull-to-refresh header, and it calls idle() after performItemClick. If open counted positions differently, the indices in JobsTest would point at the wrong row. One example is open(reads, 1), whose assertion accepts either the sent or the kept job id. Another is row 0 on the refreshed job list, which must be the newest job. I still need to look at the old open to confirm it offsets the header the same way before I delete it. The history list is probably a plain ListView without headers, and there the offset is simply zero. rows likewise subtracts headers and footers, so waitFor(() -> rows(list) == 10) keeps counting data rows only.

Beyond this file, the area bases have to lose their copies. CompanyTestBase drops its rows, tap, popup, started, photo and toast, and its texts can reuse text(row(lv, i), textId). The job seeker base probably needs the same pruning of open and any local rows or list, otherwise the duplicate static helpers would shadow the shared ones. ObjectiveTest can call photo instead of wiring up the gallery result by hand. Its popup checks change too: popup() now returns the content view, so isShowing() goes through popupWindow() instead.

No new test is needed, since the existing tests pin the behaviour down. Tapping row 0 of the refreshed list must still open P_WorkdetailsActivity with the newest workid and iscollect true. Tapping the history entry must still start PHomesearchResultActivity with "Android" as phomesearchstr. The collected, sent and read lists must still lead to the expected job ids. If all of these still hold after the rename, the shared helpers behave as the local ones did.